In the business center screen, network results that come back while the screen is paused, for example when a dialog or another activity covers it briefly, are thrown away and never reach the view. The page then stays stale or half-loaded. Results should keep arriving for as long as the activity exists. When it is destroyed, it should also stop receiving data manager updates.

Right now createPresenter builds the LifecycleTransformer with bindUntilEvent(ActivityEvent.PAUSE) and hands it to BusinessPresenter. Every request the presenter composes with that transformer is cut off as soon as the activity pauses. Any response that lands after a pause is lost, even though the user comes back to the same screen. Rebinding on RESUME would be fiddly, since the requests made at creation are not reissued. Binding until DESTROY is simpler: results are delivered while the screen is alive and still dropped once it is gone. I also update the comment above the binding so it describes the new behaviour.

The activity is registered as an observer on dataManager, because the observer callback is this. That registration probably outlives the activity and leaks it, and it may call back into a dead view. So I add an onDestroy that calls dataManager.deleteObserver(this) before super.onDestroy(). A test should check that a response arriving after onPause still updates the view, and that nothing arrives after destroy.